RangeUtils.containsMatchingRange is hard to read and maintain. It takes a parameter of an unclear type, i0.i0_2, reads raw fields named a and b, calls an unclear b() predicate, checks state through i2.e_2.g, and compares against bare literals 0, 1 and 2. Nobody can tell from the code that it matches camera dynamic ranges by encoding and bit depth, or what the wildcard values mean. The method should be written against the real CameraX dynamic-range API, with readable accessors and named constants. Its matching behaviour must stay exactly the same, because callers depend on it.

Today the method takes an i0.i0_2 and a Set. If range.b() holds, it requires an exact match through set.contains. If not, it walks the set and casts each element. It asserts the candidate's b() with the message "Fully specified range is not actually fully specified." It then skips a candidate whose b field differs, unless the requested b is 0. It stops at the first candidate that passes the b check when the requested a is 0. A requested a of 2 matches any candidate a except 1, and any other nonzero a must be equal. Read as a DynamicRange, b() is isFullySpecified, field a is the encoding and field b is the bit depth. The literal 0 is the unspecified encoding or bit depth, 2 is ENCODING_HDR_UNSPECIFIED and 1 is ENCODING_SDR. The example in the comment, where (2, 0) matches (3, 7) but not (1, 7), fits that reading, with 3 being some concrete HDR encoding.

I am rewriting the method in terms of androidx.camera.core.DynamicRange and use getEncoding and getBitDepth instead of the raw fields. Wherever I compare against DynamicRange.ENCODING_UNSPECIFIED, BIT_DEPTH_UNSPECIFIED, ENCODING_HDR_UNSPECIFIED and ENCODING_SDR, I am assuming those constants really equal 0, 0, 2 and 1. I need to confirm that against the library before relying on it. The state assertion becomes Preconditions.checkState with the same message. Its arguments are reversed compared with the old helper, so I must put the condition first.

I keep the logic structurally identical: the same early break, the same continue, the same precedence in the HDR-or-equal condition, which ANDs first and then ORs. Callers that still pass i0.i0_2 probably need updating to pass DynamicRange, so I need to look at them. A test should pin the wildcard cases. An unspecified encoding matches any candidate with the right bit depth. HDR-unspecified matches every non-SDR encoding but not SDR. A fully specified request needs exact membership. A candidate that is not fully specified trips the precondition.